When the chat fragment's view is recreated, for example after rotation or returning from the back stack, while its chat manager already exists, the screen comes up uninitialised. The existing manager should be reused without fetching the public key again, and the chat UI should still be set up.

In onCreateView-style setup, the fragment checks whether chatManager is null. If it is, it asks PKIService.getPublicKey for the key, and on failure it shows a Toast. The success path probably builds the manager and then calls initUI. If chatManager already exists, the code deliberately skips the fetch, but it also skips everything else. So a fresh view attached to a surviving fragment never gets initUI, and its widgets stay unbound. I'll add an else branch that calls initUI directly, and I'll widen the comment to say the reuse happens for a new view.

I'm not making initUI unconditional after the block, because on the first run it has to wait for the asynchronous key callback. initUI still needs a look to confirm it is safe to call repeatedly, once per new view, against the same manager, for example that it doesn't register listeners or observers twice. A test should recreate the fragment's view with a non-null chatManager. It should check that initUI runs and that getPublicKey is not called.